CoroutineStartTest fails or errors when run as a plain JVM unit test, because the default coroutine dispatcher's worker threads look up android.os.Build, which is not usable outside an Android environment. The test should run reliably off-device, so CI and local runs give meaningful results.

CoroutineStartTest is a plain JUnit 4 class with no runner annotation. It exercises coroutine start paths using kotlinx.coroutines Dispatchers and ScopeCoroutine, and uses CountDownLatch with TimeUnit waits. When work lands on Dispatchers.Default, the worker threads reach android.os.Build. On a bare JVM the Android framework classes are probably stubs or missing, so that lookup throws or misbehaves. The test then fails for reasons unrelated to what it checks, or it may hang until a latch times out.

I could try to keep the test off the default dispatcher, but that changes what the test covers. Running the class under RobolectricTestRunner gives a sandbox where android.os.Build resolves. That only takes @RunWith plus the two imports, and I'll add a short comment saying why the runner is there. Robolectric probably has to be on the test classpath already; I still need to check the build config. The existing assertions need no change. They should keep pinning down resume values and exceptions, with the latch waits completing normally.